The PIN encryption in AppUtil and the PIN and token entry dialogs call crypto helpers with short names like `b.e`, `d.R0().C`, `d.R0().D` and `j.b.f`. Nobody can tell from reading them what they do. I want these calls to use descriptive names so the PIN path can be reviewed and maintained. The produced values must stay exactly the same, so stored PINs still match.

Right now `encryptPin` branches on `hasKeystorePin()`. With a keystore PIN, it passes the PIN bytes through `b.e(pinBytes, 100)` and then into `com.lanrilor.crypto.openssl.d.R0().C(...)`. Without one, it decodes the persisted salt and calls `d.R0().D(...)` with the registered PIN bytes, the registered salt bytes and `PBKDF2_ITERATIONS`. Either result is passed through `b.e` once more and Base64-encoded with `NO_WRAP`. The dialogs turn the typed text into a char array with `com.lanrilor.crypto.j.b.f(..., 100)`. None of these names say what they do, so a reader of the PIN path can't tell a digest from key derivation, or buffer registration from a copy.

I'm giving them meaningful names rather than adding comments at each call site, because the names show up in every caller. The names are `SecureBuffers.registerBytes` and `registerEditable` in the keyderivation package, and `OpenSslCipher` with `digest`, `getInstance` and `deriveKey`. The dialogs are updated to the new editable helper. Other callers of the old helpers probably exist and still need to be found and changed.

Behaviour must not move. The branch condition, the argument order, the 100 passed each time, the iteration constant and the Base64 flags all stay as they are. The one shape change is that the digest is now called statically, where before it went through `R0()`. I need to confirm it still uses the same underlying instance, so its output is unchanged.

A test should check that `encryptPin` gives byte-identical output to the current code for a fixed PIN on both branches. On the salted branch it should use a known salt. The test should also confirm that a PIN entered through `PinInputDialog` still matches `getStoredPin()`.